The reference picker cards on the text-image custom-person screen no longer build. The card composable is private to its file, but the entries list in another file needs it. The card's image and blur calls also use parameter names and a clipping call that the project's current image helper and haze library no longer accept. I want the card reachable from the entries list and its calls brought in line with those APIs. The screen should look and behave as before: cropped preview, a 600 ms fade-in, the loading placeholder only when no upload is pending, and clipped frosted tiles.

Today `ReferenceSourceCard` is declared private. `ReferenceSourceEntries` lives in another file of the same package and wants to render style and appearance cards through it, so it cannot see the function. The card has to become `internal`. Making it public is wider than needed, and folding the card into the entries file would just move the problem. The entries file also calls the card with `onSelect`, `onRemove` and `showPlaceholder`. The card's parameters are `onClick`, `reference`, `isImageReference` and, going by the clear button, probably `onClear`. I will fix that on the caller side rather than rename the card's parameters. The card body already reads `isImageReference` for the icon choice, so its own vocabulary is the one to keep.

Inside the card, every `LazyImage` call uses `data` and `showLoading`, and the preview call also uses `contentScale` and `animationTimeMillis`. The helper now probably takes `model`, `scale`, `shimmer` and a `requestBuilder` lambda over a Coil 3 request. The crossfade was a plain millisecond count. I will express it as `crossfade(600)` inside `requestBuilder`, which keeps the same duration and needs the `coil3.request.crossfade` import. `showLoading = !isPending` maps straight onto `shimmer = !isPending`. The shimmer should stay off while an upload is pending, because the overlay branch draws its own indicator then. The icon calls pass `showLoading = false`, and they become `shimmer = false`. `ContentScale.Crop` and the tint filters stay as they are.

The two `hazeChild` blocks call `clipToCurrentHazeArea()` in their style lambda. The haze version in use appears to expose this as the `clipToAreasBounds` property instead, so I will set it to `true` on both the tile and the clear button. That way the blur still clips to the area's bounds and doesn't bleed past the rounded tile. I need to check that the lambda receiver really has that property and that `HazeMaterials.ultraThin()` still resolves.

Alongside this, the entries file's `@JvmField` on the private `boundsAnimationSpec` goes away. Other files in the package, the generation slot and the settings option cell, get small compile fixes too. A test should pin down a few things. The card renders from `ReferenceSourceEntries` for the style, appearance and image-reference cases. Tapping calls the selected kind through `onClick`. The clear button shows only when `onClear` is non-null. With `isPending` true, no shimmer appears under the pending overlay. Beyond that, a build of the module is the main check.